Location lookups through the AMap (Gaode) location SDK fail in the app: the SDK returns no position because it is never told that the user has seen and accepted the privacy policy. Once the user has agreed, location should work, both right after they accept and on every later launch. Before agreement, the SDK should stay untouched, so privacy compliance is kept.

In `MiniApplication.onCreate` I register the Nebula plugins, init TalkingData and start `TokenService`, but nothing tells `AMapLocationClient` about privacy consent. Recent AMap SDKs refuse to locate until `updatePrivacyShow` and `updatePrivacyAgree` have been called, which explains the empty results. Consent is tracked by the mPaaS framework, and `initTXIM(isFirst)` looks like the hook that runs once the user agrees. So I need two call sites. On a cold start I check `QuinoxlessPrivacyUtil.isUserAgreed(this)` in `onCreate` and notify AMap only if it returns true. In `initTXIM` I notify it unconditionally, because reaching that hook probably means agreement just happened. That covers the first launch, where the user accepts mid-session, and later launches, where consent is already stored.

I'll put both AMap calls in one private helper so the two sites can't drift apart. Calling it twice in a session should be harmless, since it only sets flags. I still need to check that the AMap location dependency and any manifest key are configured elsewhere. A test should confirm that no AMap privacy call happens before agreement, and that after agreement, and again after a restart, a location request returns a position.